Multi-use jars in the vanilla food pantry give players no way to see how many uses they have left before turning into an empty jar. The jar's tooltip should show the remaining use count, so players can tell a nearly empty jar from a full one without consuming it.

The jar item already tracks its uses in its metadata: a jar at damage 2 used in a recipe leaves a damage-1 jar, and the last use leaves an empty_jar through getContainerItem. Nothing shows that number to the player, so the hover text looks the same at every stage. The natural place to fix this is the item's tooltip hook, probably an addInformation override on the jar class, adding a translated line keyed by the remaining uses, something like "multiuse.use." followed by the metadata. A per-count key, not one formatted string, lets translators handle plural forms. I still need to check how the jar maps metadata to uses, so the number shown is right, and add lang entries for each count.

For the test, I'll build a damage-2 jar and call getTooltip with a null world and ITooltipFlag.TooltipFlags.NORMAL. The test environment probably returns untranslated keys, so I'll assert the list contains "multiuse.use.2". Passing a null world means the override must not touch the world.